Across the screens that show the shared empty-state layout, the field bound to the `pic_empty` image is named `emptyTv`. The name suggests a TextView, but it holds an ImageView, and it sits next to the real text field, `emptyToast`. The field should be named for the picture it holds, the same way in every screen, so readers stop confusing the two.

In SearchActivity, the `@ViewInject(R.id.pic_empty)` field is an ImageView called `emptyTv`. Its only job is to take a background drawable: `icon_search_nor` for the empty-search state and `icon_no_network` for the offline state. The "Tv" suffix misleads because `emptyToast` is the actual TextView for `tv_empty`. The same copy-pasted field exists in FragmentDrinks, LogisticsTrackingActivity, StoreFragment, MoreIntroductionActivity, RecoverFragment, OrderDetailActivity and FragmentMyExpress. Some of them also toggle its visibility in their wait, empty and error pages. I'll rename it to `emptyPic` everywhere it appears so the naming stays consistent.

This is a pure rename. The view ID, the injection annotation, the drawables and the visibility logic stay exactly as they are. Since injection is keyed on the resource ID rather than the field name, binding should be unaffected. The risk is a missed reference that breaks compilation, so I'll rebuild and search the whole project for any remaining `emptyTv`. No new test is needed; the existing empty and network-error screens should behave the same.